The item header screen is wired to the wrong backing logic. Today it takes a generic create request and builds an image-generation view model. That means the header's start-up effect, its picker results and its callbacks run against image-generation state instead of the character draft being edited. The header belongs to the character creation flow, so it should take the character creation input and drive the character draft editor. Then the selected character's data, picked results and generated descriptions end up in the draft the user is actually building.

Right now ItemHeader accepts a model.CreateRequest and builds an ImageGenerationViewModelFactory from the scope and that request. It resolves a presentation.ImageGenerationViewModel through injection.TypeArguments.resolveViewModel. That view model is then captured, along with currentCharacterId and the context, in a startup.InitEffect. The effect is remembered and only rebuilt when the invalid flag is set or the remembered slot is empty. The doc comment says the picker result also goes to that view model. The problem is that the header is part of character creation, yet everything it touches lands in image-generation state.

My plan is to change the first parameter to app.character2.CreateAction and swap the factory for CharacterFormViewModelFactory. The resolved type becomes app.character.DraftEditorViewModel, and the class reference passed to resolveViewModel has to match that cast. I considered keeping the old factory and converting the request inside it. I'm not doing that, because the view model type itself is wrong for this screen. An adapter would keep the header bound to image generation. The start-up effect also has to change. InitEffect is probably typed to the image-generation view model, so I'm switching it to app.core2.MultiCaseSuspendLambda with the same arguments, currentCharacterId, context, viewModel, null and 14. I'm assuming case 14 of that lambda handles the draft editor's start-up, and that needs checking.

The remember logic stays as it is. The comments around it still hold: the invalid flag is true only when the characterId slot holds 1048576, the 0x180000 pattern for an omitted id never matches, and an omitted id reaches the effect as null. The draft editor has to tolerate a null id as "new character". The picker registration further down still needs a look to make sure it sends results to the new viewModel.

Every caller of ItemHeader has to pass a CreateAction now. CharacterFormViewModelFactory must accept (scope, CreateAction, int). A test should check that the header resolves a DraftEditorViewModel for a given CreateAction, that the start-up effect runs once per characterId, and that a null id starts an empty draft.